The view-model factory that builds PriteNexViewModel implements and accepts types with unclear names (e_2 and a_2), while the rest of the dependency-injection code is moving to the standard Dagger and javax.inject types. The mismatch makes the factory hard to read, hard to wire next to components that now pass javax.inject providers, and hard to review for argument-order mistakes across its fifteen inputs. I want this factory to speak the same standard provider and factory types as the surrounding components, with identical behaviour: a new view model on every call and the same parameter order the app component already uses.

Right now AppStateFactory implements qd.e_2<PriteNexViewModel> and stores fifteen fields typed um.a_2<...>. Its constructor and its static create take those fifteen providers in the order DaggerAppComponent's initialize passes them: id first, then application, user profile session, feed coordinator, thread repository, router, event bus, threads store, thread analytics, thread screen analytics, post analytics, the two Boolean flags, the clipboard sink and the invite repository. The field declarations follow a different order, which is harmless because assignment is by name. What these e_2 and a_2 types are is unclear from their names alone, and that is the problem: a reader cannot tell that this is an ordinary Dagger factory over ordinary providers.

The surrounding components are being moved to the standard types at the same time. DaggerAppComponent's builder now uses dagger.internal.Preconditions.checkNotNull, DaggerNavigationComponent keeps its providers as javax.inject.Provider and builds them with InstanceFactory.create, and CommentsComponents imports dagger.internal.Factory, DoubleCheck, DelegateFactory and InstanceFactory. If AppStateFactory still demands um.a_2 arguments, whatever the app component hands it has to line up with a type nobody else uses any more. So I make the class implement dagger.internal.Factory<PriteNexViewModel> and retype every field and every constructor and create parameter as javax.inject.Provider of the same element type.

I write javax.inject.Provider fully qualified in this file rather than adding an import. It keeps the signatures unambiguous against any other type called Provider in the packages this file pulls in, and the only import I touch is the one for Factory. I deliberately do not reorder the parameters to match the fields, even though that would look tidier: the comment on the constructor says the order is the one initialize passes, and it warns that because of generics a wrong order would compile and run without notice. Reordering here would silently break the call site.

That warning is the real edge case. flagOneProvider and flagTwoProvider are both Provider<Boolean>, so if they were swapped anywhere the compiler would not object, and the view model would just get the flags backwards. The retyping must keep every argument in exactly its current slot in both the constructor and create, and create must still forward them to the constructor in the same order. I leave the behaviour described in the class comment alone: nothing is cached, and each get reads every provider and constructs a new view model.

What else needs a look: the get method is outside the part I am changing, and I have to confirm that it calls get() on each provider and overrides Factory's get, since it was written against e_2 and a_2 and their method names may differ. The call in DaggerAppComponent's initialize probably already passes javax.inject providers after its own retyping, but I should check it compiles against the new signature. Any remaining references to um.a_2 or qd.e_2 elsewhere, and whether those types can then go, also need checking; qd.MapProviderBuilder is still imported in CommentsComponents, so not everything under qd is unused.

A test should build the factory through create with InstanceFactory providers carrying distinct values, including different values for the two Boolean flags and a recognisable id, then call get twice. It should check that each call returns a new instance and that each value lands in the matching view-model input, which pins the parameter order the type system cannot enforce.